The VisionEvent encoder in app.core still depends on an internal, barcode-specific ML Kit enum for its field encoding, along with its own helper chain for describing fields. Sibling encoders are moving onto the public Firebase encoders API and one shared registration helper. This class should do the same: keep the same five tagged fields with default integer encoding and keep the single shared INSTANCE. That keeps the encoders consistent and removes a dependency on an unstable internal class that can change or vanish between library releases.

Today ModelConverter implements ValueEncoder and imports zzff from com.google.android.gms.internal.mlkit_vision_barcode. Its static block builds a field descriptor once at class load. It does this by nesting AnnotationHelpers.withAnnotation and ProtoHelpers.withTag around a ProtoAnnotationImpl. Tags 1 through 5 are layered innermost first, each with zzff.DEFAULT, and the result goes to SharedHelpers.buildDescriptor. convert casts its first argument to VisionEvent and its second to DataEncoder, then throws null. Nothing is ever encoded.

The need is consistency. The other encoders in app.core are moving to com.google.firebase.encoders. They implement ObjectEncoder, cast to ObjectEncoderContext, use Protobuf.IntEncoding.DEFAULT in place of zzff, and register through ProtoRegistry.register with ConfigBuilder2.withProperty, ReflectionUtils.createMessageInfo, MarkerAnnotation (Internal in EventProtoEncoder) and EncodingParams. I could keep this class's own helper chain and only swap the enum. But then it would be the one encoder still routing through SharedHelpers and ProtoAnnotation, so I move it to the same chain. The tag order (1 to 5, innermost first) and the DEFAULT encoding on every tag must stay exactly as they are. The VisionEvent cast and the throw null also stay.

One thing needs a look. The sibling encoders name their overriding method encode, while this class uses convert with @Override. I should check that it still overrides a method of ObjectEncoder once the interface changes. I also need to confirm that nothing else still expects ModelConverter to be a ValueEncoder. After that, I can check whether SharedHelpers, AnnotationHelpers, ProtoHelpers and ProtoAnnotationImpl have any users left. A test should pin down four things: loading the class runs the static registration without error, INSTANCE is an ObjectEncoder, the registered descriptor carries tags 1 through 5 with default encoding, and passing a non-VisionEvent first argument still fails at the cast.